The gallery adapters obtain a styled-attributes TypedArray from the Gallery1 styleable to read the item background, but never recycle it. Each adapter construction therefore leaks a pooled resource. Once the background id has been read, the array should be released.

Both constructors of ImageAdapterGallery call c.obtainStyledAttributes(R.styleable.Gallery1) and read Gallery1_android_galleryItemBackground into mGalleryItemBackground, with 0 as the fallback. Neither calls recycle on the TypedArray. Framework TypedArrays are pooled and must be handed back once the values are read. Without that, the pool is bypassed and lint flags the call.

The fix is to call typedArray.recycle() right after getResourceId in each constructor. The read value is a plain int, so nothing uses the array afterwards, and the fallback-to-0 behaviour stays the same. I don't see a need for try/finally, because getResourceId with a default shouldn't throw here. The same pattern exists in the adapter inside AlertBrushesDialog and in GlitterActivity's inner gallery adapter, each reading index 0 into mGalleryItemBackground, so those get the same recycle call. A test could build each adapter and check that getView still applies the expected background. The recycle itself is hard to observe, so it is probably better checked by lint than by a test.